The year spinner adapter in AccumulationLoanFragment declares a local `var convertView` that shadows the `convertView` parameter of `getView` and then overwrites it. This triggers a compiler warning and makes the code misleading. The code should be clearer and free of the warning, with each item rendering exactly as it does today.

Right now `getView` copies the `convertView` parameter into a mutable local of the same name. It then replaces that local with a freshly inflated `R.layout.spinner_loans_year`, sets `Spinner_Item_TextView` to `arr[position]`, and returns it. The recycled view is never actually used. The shadowing `var` only hides that fact and draws a "name shadowed" warning. Other fragments are getting the same kind of lint cleanup at the same time: redundant casts, `0.toDouble()` written as `0.0`, and temporaries folded away.

I'll inflate into a new `val view` and return that. I'm not reusing `convertView` here. That would be a real optimization, but it changes behaviour and needs a null check, so it belongs in a separate change. This one stays a pure cleanup. There are no edge cases to worry about beyond making sure each position still inflates a fresh layout and shows the matching `arr` entry. A test needs only to confirm that the spinner shows the correct year text for each position.